In the watch history list, an entry with no recorded watch time sometimes shows a date that belongs to a different video. The date field should be empty for such entries, so users never see a wrong watch date when scrolling through their history.

The adapter binds each KHistoryEntity into a recycled view holder. When bean.watchTime is greater than zero, it formats it as yyyy-MM-dd and writes it to watchTimeTv. When it is zero, nothing is written. Because RecyclerView reuses holders, the text view keeps whatever date the previous item bound into it, so an entry without a watch time shows a stale date. Every other field in the bind, such as videoNameTv and durationTimeTv, is assigned unconditionally, and only this one is left alone in one branch.

The fix is an else branch that clears the text to an empty string. I considered hiding the view instead, but clearing keeps the layout as it is and matches how the comment should describe it. The favourites adapter has the same conditional on addTime, so it needs the same else. A test should bind a dated item and then an undated item into one holder and check that watchTimeTv ends up empty.